The helper that launches an activity while guarding against a missing target, startActivitySafely, is imported from many different packages across the app: app.context, navigation, launcher, context3, util and others. Nobody can tell which copy a screen actually uses, and a fix to one copy doesn't reach the rest. The copyright-check task also logs through the old log.Log facade, while the code around it already uses Logger2. Every caller, including the copyright check, should use one shared startActivitySafely and the common logger, with no change in what users see or in what gets logged.

CopyrightCheckTask fails straight away with "参数错误" when the context or the article list is missing. Otherwise it sends the original-content check, stores the returned mid on the param, and polls the status up to 60 times. Statuses 0 and 1 keep the loop going. Status 2 continues the chain, 3 opens a result page, and 4 or any unknown value ends with a failure. Every step is logged through log.Log: one Log.d for the null-parameter case and Log.e everywhere else, including the "mpdev" format-string call inside gotoCopyRightResultPage. The result page is opened with startActivitySafely imported from app.context.

The trouble is duplication. The same extension name is imported from about a dozen packages across the project: navigation, launcher, launch, util, extension, contextext, a bare context3, app.util5 and more. Each import probably points at its own near-copy with slightly different guarding or logging, so a bug fixed in one stays alive in the others. I want one canonical startActivitySafely under app.context3, and every call site pointed at it. Some files in app.evritro need a fresh import of it. The old copies can go once nothing refers to them, but I still need to look through the remaining modules for stragglers first.

For this file I'm changing the import and keeping every call site as it is. I could add a local wrapper or an import alias, but both would keep the scattered-helper problem alive in a smaller form. Moving the logging to Logger2 in the same pass makes sense because the neighbouring files already import log.Logger2, and this task is one of the few still on log.Log.

A few details need checking before I rely on the swap. The canonical startActivitySafely has to accept the same receiver and arguments as the app.context version; if one took an Activity and the other a Context, the call in gotoCopyRightResultPage would fail to compile or behave differently. Logger2.e has to take a tag, a format string and varargs, because the "mpdev" call passes %s and %d placeholders with the article title, index and other values. If Logger2 didn't format them, the log would print raw placeholders. Log levels must stay the same: the null-parameter message stays at debug, and everything else stays at error.

Nothing about the control flow changes. The 60-try limit, the early returns, the failure texts such as "原创检测失败，请稍后重试", the copyrightMid being set before polling starts, and the way ret and errMsg are mapped into TaskOptions all stay as they are. This is purely a change to which symbols the file uses. I don't want a rename to hide a change in behaviour.

For tests, the key point is that behaviour doesn't move. A test with a null context or a null list should still get the "参数错误" options back without any request being sent. A test with a stubbed status of 3 should still open the result page through the shared helper. Sixty straight in-progress statuses should still end with the out-of-limit failure. A compile across all modules that no longer import the old helper packages is what catches a missed call site.